When saving a moment privacy setting fails, the privacy settings list keeps showing the value the user just picked, even though the server never stored it. After a failed save, the list should show what is actually saved, so users are not misled about their privacy.

Right now pushSettingBuild calls saveMomentSetting with this::onSettingUpdated for success and PrivacySettingsFragment::ignoreError for failure. On success the server's copy replaces the local setting. On failure nothing happens, and the ignoreError comment says that on purpose the list keeps the value set in onChanged. That optimistic value then stays on screen as if it were saved. The simplest fix is to reload on error: pass throwable -> loadSettings() so the list is refreshed from what is stored. I prefer this to undoing the change locally, because I would have to keep the old value, and the server is the more reliable source anyway.

ignoreError now only describes itself as dropping an error. Other callers may still use it, which needs a look. If none do, it can probably go. If the fragment is detached when the error comes back, loadSettings could run at a bad time, so I should check how it handles that. A test should make the save fail and check that loadSettings runs and the list shows the saved value, not the one the user picked.